The quality-picker click listener for episodes is hard to read. Its constructor parameter and its click index are both named `i`, and it copies values into throwaway locals like `i2` before calling the player. Parameters and locals should say what they hold, so the next person can tell position from clicked index at a glance. Behaviour must not change.

QualityClickListener takes the adapter position as a constructor argument called `i`. Its onClick also receives the dialog's clicked index as `i`, which uses the same name for a different thing. onClick copies parentCallback into a local and copies position into `i2`. It then looks up the URL from qualities at the clicked index, takes the episode's first video as the link, and calls holder.launchPlayer with the position, episode, link and URL. I'm renaming the constructor argument to `position` and the click index to `which`, the name the DialogInterface callback convention uses. I'm also dropping the redundant locals and reading the fields directly.

This is naming only, so the order of arguments to launchPlayer and the get(0) video choice stay exactly as they are. The existing comment about the first video still holds. A test should confirm that clicking index N launches with qualities[N].url, the stored position, and the first video. Similar renames are going through the other listeners and adapters alongside this one.